In checkout, the parcel pickup sheet cannot be scrolled, so on shorter screens the option listed below the pickup points, such as "Next day delivery", cannot be reached or chosen. Every option should be reachable and selectable, and choosing one should close the sheet.

Today ParcelPickupBottomSheet places its title and the option categories in a plain padded Column inside ModalBottomSheet. Nothing scrolls, so content past the sheet's height is clipped. The smallest fix is to make that Column scroll vertically with a remembered scroll state, keeping the padding. I am not switching to a lazy list, because the option lists are probably short and the loop over parcelMdoCategories can stay as it is. Selecting the last option then closes the sheet, and that goes through StateSetter. Its kinds 5 to 8 cast the completion value to a non-null Throwable. A job that completes normally passes null, so the cast probably throws and the flag never becomes false. Those casts need to accept null.

ParcelPickupTest already opens the sheet and waits for "Opening hours". I'll extend it to touch "Next day delivery", which should force a scroll. It then awaits two things: selectedParcelPickupOptionId on the "CHECKOUT" PaymentOptionsFragment's view model reads "4", and "Opening hours" has left the screen, which shows the sheet has closed.